The network DI factories, such as the one that builds the OkHttp disk cache, are written against types and methods with unclear short names instead of the Kotlin function and Koin scope API they actually use. That makes them hard to read and review, and it does not match ApiServiceFactory, which already uses Koin's Module. I want these factories to use the real library types while behaving exactly as they do now.

DiskCacheFactory extends `i_2` and implements `p<tf.a_2, qf.a_2, Cache>`. Its work happens in a method named `k`. The method null-checks both arguments, fetches a `File` from the scope by class alone through `scope.a(s_2.a(File.class), null, null)`, and reads `HttpModule.httpModule` into an unused local. It then returns a `Cache` over that file with a size of 10000000L. None of those names says what it is.

I'll express the class as a Kotlin `Lambda` implementing `Function2<Scope, ParametersHolder, Cache>`. Its body moves into `invoke`, because that is the method the caller reaches through `Function2`. Keeping `k` would leave nothing to satisfy the interface. The lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(File.class), null, null)`, and the module local becomes a Koin `Module`. Everything else stays as it is: the `y.g` checks with their messages, the by-class lookup with no qualifier, and the 10000000L size.

The same rewrite has to reach the sibling factories. That covers ServerClock, HttpCache, Settings and ImageLoader, where the Android context and application lookups move to `ModuleExtKt`. Any remaining users of `HttpModule.httpModule` still need a check.

A test should resolve `Cache` from a module that binds a `File` and confirm it wraps that directory with a maximum size of 10000000.